The game's main class is being moved onto the shared frame in this package. It expects the frame to draw text directly: plain text, measuring width and height, drop-shadowed text, text in a coloured box, and text that wraps at the right edge of the window. Today the frame has none of these. The shared button, message and list components also need to draw onto the frame's back buffer inside the window border without the game passing a Graphics2D to them. Without both pieces, the game cannot drop its own buffer and inset handling.

MyFrame currently manages the window and its back buffer, and it knows the window insets. getFrameHeight, for example, subtracts the top and bottom insets from the JFrame height. The calling code already uses getBufferGraphics, getFrameLeft, getFrameTop, bufferShow, call, getCallCount and getMouse(MyFrame.LEFT) in place of direct buffer access, so the frame handles those parts. What it lacks is text output. The game calls myF.drawString, myF.getStringWidth, myF.getStringHeight, myF.drawStringW and myF.drawStringNewLine, and none of these exist yet. The string logic already lives in MyTool (drawString, the width and height queries, and the decorated drawStringE path with its shadow, box and new-line options), so I will keep one MyTool instance on the frame and forward to it. I won't make every caller build its own tool.

MyTool holds state. Its shadow, box and wrap options remain set after a draw. Each decorated method therefore starts with setStringClear, then sets exactly one option, then positions and draws through a shared private helper. Otherwise a drawStringW followed by a drawStringBox would show both a shadow and a box. The plain drawString forwards straight to MyTool.drawString, which probably does not read those options, but that still needs a look. The box colour is different: callers want it to persist, so I keep it in a frame field that defaults to white, with a setter. That lets a screen set the colour once and draw many boxes.

For wrapping, the width available is windowWidth minus x, so text breaks at the right edge of the window. If x is at or past windowWidth, that width is zero or negative. How setStringNewLine handles that is unclear, and I should check it and not assume.

The second need is components that draw themselves on the frame. I will add an inner class that groups wrappers around the package's MyButton, MyMessage, MyList and PicLoad. The button, message and list wrappers' draw each takes a buffer Graphics2D, translates it by frameLeft and frameTop so the origin is the inside of the border, draws, and disposes the graphics. This matches what the game does by hand today. Because the wrappers are non-static inner classes, the game needs a frame instance to create them. The button wrapper also changes the set contract from boolean to an int: 1 for a left click, 3 for a right click (from getRightClick), and 0 otherwise. The message wrapper passes getMax() as the line count. PicLoad gets no extra behaviour for now.

One edge case in MyList.draw: it compares myF.getMouseX and getMouseY against listX and listY, while the drawing happens in the translated space. Whether the frame reports mouse coordinates relative to the inner area, which they must be for hover to line up, still needs checking. The wheel scroll also runs inside draw, so drawing a list twice in one frame would scroll it twice.

Tests should confirm that drawStringW followed by drawString leaves no shadow behind, and that the box colour persists across calls until it is changed. They should check the button's return codes of 1, 3 and 0. They should check that component output lands offset by the frame insets. They should also check that wrapping starts at windowWidth minus x.